The members injectors for our fragments and view models accept their dependencies as `zb.a_2<...>`. What `zb.a_2` is remains unclear, and nothing outside this code can hand one over. Callers and tests should be able to build these injectors from standard `javax.inject.Provider` instances. All injectors should accept the same provider type, so that a single wiring approach works everywhere.

At present `MakeOfferFragment_ViewModel_MembersInjector` implements `qb.a_2<MakeOfferFragment.ViewModel>`. It stores `webServiceProvider` and `analyticsLoggerProvider` as `zb.a_2<WebService>` and `zb.a_2<AnalyticsLogger>`, and both the constructor and the static `create` take those types. I want the fields and both signatures to use `javax.inject.Provider<...>` instead. I'll write the type fully qualified, as the sibling injectors do. I keep the `qb.a_2` injector interface unchanged, because other code probably depends on it as the injector type. Only the provider side changes.

The same swap has already been made in the sibling injectors, including ItemDetails, EditAddress, CheckoutSummary, SellerOffer, CounterOffer and UpdatesInbox, so that the components wiring them all agree. The `injectMembers` body and any static inject methods probably call `.get()` on the providers. I still need to check that this call exists on `Provider` and that no other `zb.a_2` method is used. Call sites that currently pass `zb.a_2` instances also need a look. A test should build the injector from two plain `Provider` lambdas, run `injectMembers`, and confirm that `WebService` and `AnalyticsLogger` each land in the right field.